The shop detail header should be drawable by code in the same module that lives outside the shop detail screen, but that code cannot reach what it needs: the favorite state, the header view model and the screen's concrete presenter. Callers also have to cast the presenter from the contract type. In the same area, the toast shown after a cart restore error should use the negative toast style that the toast component now provides for errors.

Today ShopDetailActivity keeps isFavorite and headerViewModel private, and getPresenter returns the wildcard contract type ShopDetailContract.Presenter<*>. That works while everything to do with the header stays inside the activity. But I want a helper in the same package, an extension on HeaderViewModel, to build a ShopDetailHeaderModelObserver from the activity and render the header with the renderer model and the delivery-by tag. The observer probably reads the activity's favorite flag and header view model. It probably also calls presenter methods that the contract does not declare.

I make isFavorite and headerViewModel internal rather than public, so the module can reach them but they do not become part of any wider API. I could pass the favorite flag into the observer's constructor, but the flag changes when the user toggles it, so reading it from the activity is probably safer. getPresenter most likely overrides a protected method in BaseMVPActivity. I widen it to public and narrow its return type to ShopDetailPresenter, which Kotlin allows as a covariant override. Existing callers should still compile. Making isFavorite an internal var also allows writes from elsewhere, so setting it should stay the activity's job.

For the CartEvent.ShowToastMessage branch I switch from PeyaToast.ToastType.TYPE_ERROR to TYPE_NEGATIVE. I still need to check that every other use of TYPE_ERROR in the project is updated the same way. Tests should check three things: getPresenter returns the same presenter instance, the header drawn through the new helper matches the old rendering with and without a delivery-by tag, and a restore error shows a negative toast.